A learner without a membership who opens the ability evaluation page from the home tab's card gets only an error. They should instead see how many free tests non-members get, so they know they can still try the evaluation before paying.

In AbilityEvalPresenter, the callback of VipHelper.manager.checkIsVip first reads VipHelper.isVip(). When that is false, it calls view?.showError() and returns, so model.fetchHome never runs for a non-member. That makes the isVip flag taken from the callback argument pointless for the non-VIP case. The comment just below already says the callback value decides whether VIP or non-VIP counts are shown. So I'm dropping the early gate and letting `it` flow into fetchHome, rather than adding a second non-member branch that would duplicate what the home response already handles. Loading and error handling for real request failures presumably stay in the response listener, which I still need to confirm.

The test signs in a fresh account and goes to the home tab. It sets StubState.setAbilityLimits(5, 3), presumably so the VIP and non-VIP counts differ. It then taps bg_sdv, expects AEIndexActivity to open, and checks that test_alert_tv reads "非会员可免费测评3次". That pins down both that the page loads and that the non-VIP count is the one used.